The chat item layouts for the AI assistant audio messages have had their view IDs renamed to a more consistent scheme, and the user-audio view holder still refers to the old binding fields for the timeout retry prompt, the loading spinner and its container, and the suggestion text and its "more" action. The module no longer compiles until the holder follows the new IDs. Bring the holder in line with the renamed layout so the build works again, with no change to how timeouts, retry, loading, suggestions or plain content appear to the user.

Today the user-audio holder's `bind` drives everything through the old binding names. On `userLoadingTimeOut` it shows `loadTimeOut` and wires its click to report the position via `onItemClick`, then at once hides the prompt and shows `loading` without waiting for a rebind. While `isUserLoading` it hides the audio and content areas and either leaves `loading` INVISIBLE after a timeout or shows it and starts its `AnimationDrawable`. Otherwise it hides `loadingLayout`, stops the animation, and fills either the suggestion block (`register` text and the `moreSuggest` click to `onUserAudioClick`) or the plain content text.

The need is purely mechanical: the layout IDs behind the generated binding have changed, so each of these fields has a new name. For this holder, `loadTimeOut` becomes `labelText`, `loading` becomes `speakerIcon`, `loadingLayout` becomes `progressLayout`, `register` becomes `detailText`, and `moreSuggest` becomes `scoreText`. The sibling holders are being moved at the same time, and their mappings differ (the barrier user holder's spinner becomes `pauseIcon`, the barrier system holder's prompt becomes `timeText`), so I can't copy names between files; each holder has to follow its own layout.

I'm deliberately doing a one-to-one substitution rather than reworking any visibility logic while I'm in here. Mixing a rename with behaviour changes would make it hard to tell whether a later display problem came from the new IDs or from altered logic. So the `isVisible` toggles, the INVISIBLE-on-timeout spinner, the `as?` cast around the animation, the early returns, and the `replace("\n", "")` on the suggestion text all stay as they are; fields such as `durationText`, `divider`, `audioLayout` and `contentLayout` keep their names here.

The risk is mapping a field to the wrong view, since the new names (`speakerIcon` for a spinner, `scoreText` for a click target) don't describe their role well. I still need to check the layout XML to confirm each renamed ID sits on the same view as before. A test should pin down the existing behaviour: on timeout the prompt shows and clicking it calls `onItemClick(position)`, hides itself and shows the spinner. While loading, content is hidden and the spinner is INVISIBLE after a timeout. When not loading, the progress container is hidden, and the suggestion click passes the audio URL and content to `onUserAudioClick`.